The action coroutine that resolves song lists, explores folders, exports playlists and sets the sleep timer uses local names that do not match what they hold. A list of subfolders is called `audioIds`, the sort-direction flag is called `shuffle`, the player is called `preferences`, the songs library is called `db`, and one value is just `t`. Anyone reading or changing this code is misled about what is being sorted, reversed or scheduled. I want the names to describe their contents, with no change at all to behaviour.

Branch 6 of this coroutine takes a `FolderNode` from `p1` and walks its children. Child folders go into a list in their existing order. Files go into a map keyed by their `Long` data, so a later file with the same key replaces an earlier one. The folder list is sorted with `NodeComparator(2)` only when the `SongSortBy` ordinal is 1 or 10. It is then passed through `b5.q_2.z1` if the boolean in `p3` is true. The file keys go to `library.songs.sort` together with the same sort value and the same boolean, and the result becomes a `SongExplorerResult`. `resolveSongs` either runs a fuzzy search (mode 4) or a plain sort (otherwise). Other branches handle the playlist export launch, a `FutureCoroutine` launch and the sleep timer.

The names get in the way. In branch 6, `audioIds` holds `FolderNode`s rather than ids. `audioFileIds` maps ids to files. `mediaType` is a sort order. `shuffle` is a boolean that probably means reverse, since it goes straight into `sort` beside the sort order and is applied to an already sorted folder list. A real shuffle would make the earlier sort pointless. The `queueAppend*` names suggest queue manipulation that never happens here. In `resolveSongs`, `db` is the songs library. `exceptIds` is handed to `ListComparator(1, …)`, which orders results by those ids rather than excluding them, so `pickedIds` seems closer, although I should check the comparator to be sure. In the sleep-timer branch, `preferences` is `core.player`. In branch 8, `db`, `songsDataSource` and `songsChannel` are really a container, a completion callback and a modal sheet.

I am limiting this to renaming locals: `folder`, `subfolders`, `filesById`, `sortBy`, `reverse`, `sortedFolders`, `sortedIds`, `sortedFiles`, `songs`, `pickedIds`, `container`, `onDone`, `sheet`, `player`. I could also pull branch 6 into its own function or replace the ordinal check with named enum cases, and the code hints at both. That would mix structural edits into what should be a risk-free readability pass. It would also force me to decide which named `SongSortBy` entries ordinals 1 and 10 correspond to, and I have not verified that. The existing comments stay in place, and the one that mentions `audioFileIds` gets updated to `filesById`.

Several edge cases must keep behaving as they do now. A duplicate file key must still replace the earlier entry. The `!!` lookup must still throw if `sort` returns an id that is not in the map. The linked map must still keep the order `sort` returned. In branch 6, the boolean is still read twice, once into `reverseValue` and once directly as `reverse.value` in the `sort` call. I will leave that as it is. In the export branch, the dismiss action must still run before the launch, and a failure must still be logged and shown as a toast. In the sleep-timer branch, `cancelSleepTimer` must still run before the new `SleepTimer` is stored and before the event is dispatched.

Every renamed identifier is a local variable, so nothing outside this file should need to change. The class fields `host`, `p1`, `p2` and `p3` and the constructor arguments passed to `FutureCoroutine` and `SleepTimerTask` keep their positions. I will recheck each branch for a missed old name or a name shadowed inside the same `when` arm.

A test should pin down the output of branch 6 for a folder that holds mixed children. It should include two files sharing a key, with sort ordinals 1 or 10 compared against some other ordinal, and with the reverse flag both on and off. It should check folder order, which file survives the duplicate key, and file-map order. Another test should check that the sleep-timer branch cancels the old timer before storing the new one. These tests should pass unchanged both before and after the rename.